The two screens in the high-score UI that show a message with the app version are hard to read. They build the text through throwaway variables named `string` and `string2`, and one of them assembles it in a confusing out-of-order way. The high-score insertion code also copies the player name into an extra local before storing it. Please tidy these spots so each message is built in one clear step and the stored name is obviously the sanitized player name. The displayed text and the saved high-score rows must stay exactly as they are today.

In screen 4 the popup text starts as "" + texts.get(22). Then "v" is appended, the MIDlet-Version app property, and texts.get(23), joined around " |". In state 6 it is worse: `string` starts as texts.get(26) plus "|v", a separate `message` is formed as the version plus texts.get(27), and that `message` is appended back onto `string`, which is what the MenuWidget receives. So the variable named `message` is only a fragment, and the real message is `string`. In the high-score insert path, `playerName` is normalized to "PLAYER" when empty or a single space, then copied into `string`, and `string` is written into highScoreNames[k].

I'll give the version a descriptive local, `version`, and build each message with one concatenation expression. The separators stay exactly as they are: " |v" for screen 4 and "|v" for state 6. The popup must now take `message` instead of `string`. For the name I'll drop the copy and store `playerName` directly. The copy was made after the fallback, so the value is identical. I'm not changing texts.get or getAppProperty, and I'm not adding a fallback for a missing version. The existing comment already notes that the property may be null, and this is meant to be behaviour-neutral. Java string concatenation of a null version still renders "null", as it does now. The leading "" + in screen 4 isn't needed, because the " |v" literal already makes the expression a String concatenation.

A test should pin down that the screen 4 and state 6 popup texts are byte-for-byte what they were, both with a set version and with the property absent. It should also check that saving with an empty or " " name still stores "PLAYER" at the inserted rank, while a real name is stored unchanged.